In the teacher's "my answers" screen, the private method that fetches a page of answers is called createContentParams. That name suggests it only builds request parameters, which misleads anyone reading the refresh and load-more paths. It should be renamed to say what it does, with behaviour left unchanged.

In MyAnswerTeacherActivity, the refresh handler calls createContentParams(true) when the network is connected, and otherwise stops the refresh indicator and the loading animation. The load-more handler calls createContentParams(false) when connected and noMoreData is false, and otherwise stops the load-more indicator. Inside the method, a refresh resets offset to 0 and a load-more takes the other branch. From these call sites the method clearly drives the loading of a page of answers rather than just assembling parameters, so the name hides its purpose. Renaming it to loadAnswers makes both call sites read correctly.

This is a pure rename. The method is private, so only the two callers in this class need updating and nothing outside the class is affected. The boolean argument, the offset handling, the network checks and the noMoreData guard stay the same. No new test is needed. Existing behaviour, meaning the offset reset on refresh and paging stopping after an empty page, should still pass unchanged.